Every Robolectric test kit currently loads TheRouter's route table by hand before it runs, each in its own way and keyed on a route of its own module. Tests should find the router ready with the program's routes, needing only to point it at their own Application.

Today the kit's rule sets TheRouter's context to the test's Application, initialises Utils, and then calls initRouteMap() whenever matchRouteMap("/tools/dailyMood") comes back null. Other kits repeat the same pattern with different probe paths. Some also build InnerTheRouterTrojan through Robolectric, and one parses routeMap.json itself into RouteItems because TheRouter's Gson can't fill RouteItem's Bundle field on the JVM. All of this is duplicated guesswork about whether the table has loaded yet. Once the provider hands TheRouter the JVM's first Application and its route table is the program's, which is presumably the job of the AppTestRunner some tests move to, that work belongs there and not in each kit.

In this kit I drop the probe, the initRouteMap call and the two imports. I keep setContext, because each test has its own Application and the router has to follow it. The kit's tests are probably still on the old runner, so I need to check that they end up with a ready route table. A test should open "/tools/dailyMood" by route and get the expected activity.